The photo screen and the other cleaner screens each format byte sizes with their own helpers, and these helpers don't share one API. Sizes across the app should be formatted the same way, by one shared helper with consistent names, so every screen shows matching numbers and units.

The photo activity currently formats its total with DimenUtil from core.app.features.common.utils. It calls formatSize(totalSize, false) for the number and formatUnit(totalSize) for the unit text. The list updater for the same screen imports a different DimenUtil, from app.photo.util. Other screens already use SizeFormatter, but through names like format and formatSizeNumber. So the photo screen relies on helpers whose rounding and thresholds may not match the rest of the app. I want a single SizeFormatter in app.system.util that uses binary steps of 1024 and has clear names. formatSizeValue returns the bare number, formatUnit returns the matching B/KB/MB/GB label, and formatSize joins the two.

In this file I swap the import and use formatSizeValue and formatUnit. Both take only the long, so the old boolean flag goes away. The ListUpdater, the speed-up and clear-file updaters, and the AllFileActivity size updaters all move to the new names. I still need to check whether anything else uses the old DimenUtil classes before deleting them. Tests should pin the boundaries: 1023 gives "1023" with "B", 1024 gives "1.0" with "KB", 1536 gives "1.5", and 1048576 gives "MB". Formatting should use Locale.US so the decimal separator stays a dot.